Many job tests open MainActivity from an app link, and each one builds the same ACTION_VIEW intent by hand: parse the URI, pass the application and the activity class. One test even builds it in a different form. This repetition is noisy and easy to get slightly wrong. Every test should open a link the same way, with one shared description of what a tapped app link looks like.

In EmailLinkJobTest, the link from the sent e-mail is launched with an inline Intent(Intent.ACTION_VIEW, Uri.parse(link), app, MainActivity::class.java). DeepLinkJobTest, HomeJobTest, HomePopupJobTest, TemplateDetailJobTest and TaskResultJobTest repeat the same constructor. RetentionJobTest builds it with setAction and setData, which should give an equivalent intent. I'll put one helper, linkIntent(link), in the shared test utilities next to settle and screenshot. It takes the application from RuntimeEnvironment, so callers only pass the link string. A custom ActivityScenario rule or a launch wrapper would also hide the use-block and settle calls. Those vary per test, though: different settle times, some tests don't close the scenario, and one returns it. So I'm only sharing the intent construction.

For this file, that means dropping the Intent and Uri imports and importing linkIntent. The app variable stays because the test still uses it for prefs. The assertions stay unchanged: the anonymous uid is kept and the pending e-mail is used up. They should still pass, and that confirms the helper produces an intent MainActivity treats as a tapped link.